ActivityRunnable still depends on the old callback types, Callbacks.ResponseCallback and ActivityTasks.ActivityTask. Every caller now passes the bridge's response sender and an activity callback. The runnable needs to accept those types so activity work can run on the UI thread again. If that work throws, the page should still get its error answer.

ActivityRunnable is given a task, an activity and a response callback. On the UI thread it calls task.execute(activity). If that throws, it sends the exception's message back through callback.sendError. The handlers and callbacks around it have moved to CheckoutWebBridge.ResponseSender and ActivityTracker.ActivityCallback, and ActivityTracker.run now builds the runnable with exactly those types. The runnable's fields and constructor must take them, and it must call onActivity in place of execute. A ResponseSender exposes sendResult and sendStringResult but no sendError, so the failure path has to report ex.getMessage() through sendStringResult. The tracker's comment treats that as answering the page with an error. I'd rather keep the runnable as a thin adapter than add a separate error method. One edge case: when the exception carries no message, a null string goes back to the page. That is probably worth a later look.

The constructor keeps its argument order of task, activity, sender, which matches what ActivityTracker.run passes, so nothing else changes. A Robolectric test should post one callback that succeeds and one that throws, then idle the main looper. It should then check that the first call received the activity and that the second produced the exception message through sendStringResult.